Timestamps read alongside cache entries arrive in two raw Windows formats: 64-bit FILETIME values and packed DOS date/time words. Nothing turns them into ordinary epoch milliseconds. I want both readable as normal Java/Kotlin times, with an unset DOS time reported as missing rather than as a bogus date.

Today the file holds `CacheEntry` and its path handling, but nothing decodes these two encodings. FILETIME counts 100 ns ticks from 1601-01-01, so dividing by 10,000 gives milliseconds. Subtracting 11,644,473,600,000 shifts the origin to 1970. The division truncates toward zero, which is fine at millisecond precision. The DOS pair packs the year offset from 1980, month and day into one word, and hour, minute and seconds/2 into the other. Precedence needs care here: in Kotlin, `and` and `shl` are infix calls of equal precedence that bind left to right, so the seconds field masks first and then doubles. A time of -1 marks "not set" and returns null.

I keep these as small private top-level helpers next to `CacheEntry`, probably for its readers, rather than pulling in a zip library. DOS times carry no zone, so I build them in a local `GregorianCalendar` and zero its milliseconds, since `GregorianCalendar()` starts at the current instant. The callers that feed in the raw values still need a look. Tests should pin these cases: FILETIME 116444736000000000 maps to 0; a known DOS date/time maps to the matching local instant, with odd seconds rounded down to even; and -1 returns null.